SwitchLambda and its related code declare their one-argument callbacks through a project-local function interface, Function02. Kotlin and library code expect the standard kotlin.jvm.functions.Function1 for these callbacks. The lambdas should use the standard type so they interoperate without mismatched casts.

Right now SwitchLambda extends Lambda and implements Function02, an interface imported from a local functions package. One of its cases, case 26, takes the PointerFilterNode's filter field, casts it to Function02, and invokes it with the pointer change. Any caller that passes a standard Kotlin Function1 to code typed against Function02, or the other way round, hits a type mismatch or a ClassCastException. The class doc already describes it as a single-argument lambda, and Kotlin's own type for that is Function1. So the cleanest fix is to implement kotlin.jvm.functions.Function1 directly, not to add an adapter that bridges the two interfaces.

In this file that means swapping the import, the implements clause, and the cast on the filter field. The alias appears in other places too: initializer registration, the styled-text onTextLayout fields, the alert dialog content parameter, and ErrorDialogs' header cast. Those all move together, and the remaining uses of Function02 across the project still need a look. A test should check that a SwitchLambda is an instance of Function1, and that case 26 invokes the node's filter and returns its Boolean result.